The Compose card bodies and screen content call null checks and equality tests through opaque helpers in p3.j_2: e, a and b. A reader cannot tell from a call site what each helper does. A checkNotNullParameter-style guard, a null-safe equality test and a plain not-null assertion all look the same. The app behaviour should stay exactly as it is. Each call site should name its check plainly, using the standard Kotlin runtime intrinsics. That way anyone maintaining the UI code can follow the skip, key-hash and format-selection logic without looking up what the helpers mean.

In the loading card, p3.j_2.e(card, "$this$Card") guards the receiver of the Card lambda. p3.j_2.a(composer.K(), currentCompositeKeyHash) decides whether the composite key hash has to be rewritten. p3.j_2.b(str) asserts that the String read from the data state is non-null. From these calls and their arguments, the helpers are probably a parameter null check, a null-safe equality and a plain not-null check, though I'll confirm that against p3.j_2 before relying on it. kotlin.jvm.internal.Intrinsics has the well-known equivalents: checkNotNullParameter, areEqual and checkNotNull. Switching to them keeps the control flow as it is and makes each call readable on its own.

I'll map them one to one rather than rewrite the checks as hand-written Java, such as Objects.equals or explicit throws. A hand-written version could change the exception type or message, and it would drift from the other composables. I'll import Intrinsics and change only the calls. The skip condition on (intValue & 17) == 16 with composer.z() stays untouched, as does the S_3 branch, so recomposition is unaffected.

The same substitution has to happen everywhere these helpers appear. That covers AdventureDetailsCard, including the format comparisons against "Celular (Vertical)" and "PC (Horizontal)", plus ImageCard, ScreenContent's paddingValues and resource checks, and AccountCardLambda's three key-hash checks. A search for any remaining p3.j_2.e, p3.j_2.a and p3.j_2.b callers is still needed. One edge case is areEqual where the stored slot value is null or of another boxed type. It must keep returning false there so the hash is still written. A test should pin down three things. A null receiver still throws with the "$this$Card" name. An equal key hash skips B.b0_2.r. A format matching neither string leaves both buttons unselected.